The carousel `ClipViewPager` fields are named `viewPager_` with a trailing underscore in HighWayActivity and several other screens. This breaks the project's Java naming style and makes them look like something special. I want them named plainly, with no change in behaviour, so the code reads consistently.

In HighWayActivity the `ClipViewPager` bound to `R.id.highway_viewPager` is held in a field called `viewPager_`. `setupCarousel()` uses it once to install the `ScalePageTransformer`. The trailing underscore has no clear purpose. Neighbouring fields such as `mRecyclerView` and `viewPagerLayout` don't carry it, so the name just looks inconsistent. The same pattern appears in the recharge fragments and the transaction history activity. There the underscore also shows up on holder getters like `getYktCardRechargeDataList_()`.

I'm renaming the field to `viewPager` and updating every use. Butter Knife binds by the view ID in `@BindView`, not by the field name, so the binding stays the same. I'm doing a plain rename rather than switching to the `m` prefix used by `mRecyclerView`, because the sibling screens get the same name, and this keeps them uniform. Other underscored fields such as `viewpager_ll_` probably deserve a later look. The remaining references in this file still need checking so nothing still points at the old name. A successful compile and an unchanged carousel transform on screen are enough to confirm the change.